The share class `ShareContent2` has a meaningless name. It does not say what the class does: it sends one share through ShareSDK to WeChat. The class should be renamed after its purpose, and every caller should be updated, so readers stop guessing what the "2" stands for.

Today `BookingDetailFragment.buildShareContent()` builds a `ShareContent2`. It sets the title "随E停", the URL from `buildShareUrl()` and the text from `buildShareText()`. `ShareImageHelper.shareImage` also takes a `ShareContent2` and attaches the captured screen picture to it. The class's own doc comment says it carries one ShareSDK share to WeChat, and its `PLATFORM` constant is "Wechat". The name "ShareContent2" hints that some first version exists, but says nothing about the class. The WeChat target is its real identity, so `WechatShare` fits better than a generic name like `ShareContent`.

This is a pure rename with no change in behaviour. The class moves to `WechatShare` in the same `com.sydaro.parking.share` package. In this fragment, the import, the return type of `buildShareContent()` and the local variable's type all change. `ShareImageHelper` changes its import and its parameter type. I still need to search the project for any other users, such as other fragments, activities or reflection by name. Compiling the project is the real check. Any existing share test should still pass unchanged.